The personal-info screen still sends its four server calls (loading the profile, saving edited profile fields, logging out, and uploading a new avatar) with a plain http:// scheme. Other screens in the app are being moved to https:// for the same backend paths, so this screen is out of step with the rest of the app. All four calls should reach the same host and paths as now, over https, with unchanged parameters and response handling. Users should see no difference beyond these requests going over https.

In PerMsgActivity every request is built inline with HttpUtils.send and a literal URL. The update-user-info POST and the avatar upload POST carry uid and token as body parameters. The get-user-info and logout GETs put userId and token straight into the URL path. All four literals start with http://. Related activities such as PlayActivity, RegistCodeActivity and UpdateActivity are getting the same scheme change. If this screen is left alone, it would be the one place in the profile flow still on the old scheme, which would make its behaviour differ from its neighbours.

The code suggests an obvious alternative: pull the host into one shared base-URL constant so the scheme lives in one place. That is attractive, but the other screens are being edited inline in the same way, and a shared constant would touch every activity and the test setup. So I change only the scheme prefix in each of the four literals. Host, path segments, query string, parameters, cache expiry and callbacks all stay exactly as they are. I still need to look for any other http:// literal in this file that I might miss. Code paths that depend on the request, such as the external-storage file for the upload or the dialog that triggers logout, are unaffected.

Tests in this project run against a local Server through Robolectric, so the test harness probably needs to accept https requests to these paths. I'll check that once the change is in. A test should confirm that opening the screen still loads and shows the user info. Saving a field should still post and succeed, and logging out should still clear the session. The avatar upload should reach the uploadface endpoint. It is also worth asserting that every request recorded from this screen uses the https scheme, so any leftover http URL fails the test.